BreakpointMemoryTest keeps its own record of which workbench views were open before the test. It then closes any new ones, such as the Debug view that a session's suspend opens, so later tests find the page unchanged. A new Linux application test needs the same cleanup, and the board session also needs to launch other debuggers on other connection types. The view cleanup should be shared, not copied into each test.

Right now BreakpointMemoryTest has a @Before method that records the ids of the active page's view references into a set. Its @After deletes the breakpoint, disposes the BoardSession, and hides every view whose id is not in that set. The snapshot belongs to the test class, but the thing that opens the Debug view is the session's launch and suspend. So the natural owner is BoardSession: it can take the snapshot just before config.launch and expose a closeNewViews method. Every test that uses a session then gets the same cleanup without each one holding a set and a page() helper. I'm taking the snapshot inside the constructor, after the old launches are removed and before the new launch, so views that existed before the test are left alone.

In the test, cleanUp still deletes the breakpoint first. After that, closeNewViews runs only when board is non-null, since with no session nothing was launched and there is nothing to close. I call it after dispose so any view the teardown opens is also caught. The Set, the view imports and @Before go away from this class. BoardSession also gains a constructor that takes a debugger id and an RSE system type, so the new LinuxApplicationTest can run the ColdFire Linux debugger and use the same cleanup. The existing test should still pass unchanged, and it should still leave no Debug view behind.